Toggleable gesture handling relies on Compose foundation helpers (detectTapAndPress and handlePressInteraction) that are probably not public API, so it may not build and could break on any library update. It should build against public Compose APIs while keeping the same tap and press-interaction behaviour, including the disabled case.

Today toggleableGestures calls detectTapAndPress with an onPress lambda. When enabled, that lambda passes the press point, interaction source, pressed-state holder and delay predicate to foundation's handlePressInteraction. Both helpers are probably internal to foundation, which is the problem. The public detectTapGestures has the same onPress shape with a PressGestureScope receiver. Since no double-tap or long-press callbacks are given, it should act as a plain tap-and-press detector, so I can switch to it directly. The enabled check and the State-based callbacks stay as they are.

The press-interaction logic needs its own internal handlePressInteraction in this package, so the import goes away. It launches a job that waits for the tap timeout when delayPressInteraction says to, then emits Press and records it. Next it awaits release. If the delay job is still active, it cancels the job and emits a Press plus Release pair only on a successful release. Otherwise it emits Release or Cancel for the stored press. In every case it clears pressedInteraction. Tests should cover a normal tap (Press then Release), a quick tap inside the delay (the immediate pair), a cancelled gesture (Cancel, or nothing if it ends before the delay), and the disabled case (no interactions). Other callers of the old imports still need a look.